The chat screen test for sending a message only covers the case where the screen opens with a room id, topic id and message passed in. The ideas tab and the history tab open a new, generic chat with no extras at all, and nothing checks that path. The send test should cover that case and confirm the chat is saved under the general category. The chat-limit test should also check that the notice row the user actually sees contains the expected text.

Right now the send test opens the chat with "roomId" to "room-2", "topicId" to "fun" and an empty message. It looks up history and the room by the hard-coded "room-2" and expects the topic id "fun". That is not how the ideas tab or the history tab start a new chat, since they pass no extras. So the path where the screen has to make up its own room and default topic has no test. I want the test to call open() with nothing and keep the rest of the scenario as it is: an empty send adds no chats, "Hello there" shows in chatMeText, and "Echo: Hello there" shows in chatPartnerText.

With no roomId passed in, I can't know the id ahead of time. So after sending I read it from chat.viewModel.room!!.roomId. Then I wait until ChatHistoryLoader for that id returns two entries and check that RoomLoader's topic id equals repository.generalCategory.id. I'm assuming the general category is the default for an extra-less chat, and I should confirm that is what the view model actually picks. The test name should say "generic chat" so the scope is clear.

In the limit test, checking that the second ConcatAdapter part has exactly one item only proves a row exists. It doesn't prove the row says the right thing. I'll assert the text at position 2 under R.id.messageText equals "You have used your 10 messages for today. Come back tomorrow." That pins down both where the row sits, after the two chat rows, and what it says.